When frequency lists are read back from the device's memory and imported as pathogens, two things come out wrong. The frequencies of each program are stored in an arbitrary order rather than the order the device runs them in. Long steps are also stored with their whole length as minutes and zero hours, so 75 minutes shows as 0:75 instead of 1:15. The imported programs should keep the device's running order and show lengths as proper hours and minutes.

Today convertPacketsToPatogens gathers the PacketCmdRunCure records of each program in a HashSet. It hands that set to NewPatogen when the next header arrives, or leaves it with the first record if frequencies come before any header. A HashSet has no order, so the resolver and then the database get the frequencies scrambled. The order is part of the program, so this loses real information. The smallest fix is to use a LinkedHashSet, both at the declaration and where the set is reset after each header. That keeps insertion order, which is the reading order, and keeps the Set type that NewPatogen probably expects. Switching to a List would mean checking every consumer. The parsed packets are new objects, so repeated frequencies probably stay as separate entries, but I should confirm how PacketCmdRunCure defines equality. The comment above the set needs updating too.

The second fault is in building each frequency packet. It passes 0 as hours and getCureLengthMinutes() as minutes, so any step of 60 minutes or more gets a minutes value of 60 or above. I'll split it into minutes / 60 for hours and minutes % 60 for minutes, and pass seconds through unchanged. The test should import a program with alternating frequencies and a 75-minute step, accept it in the resolver, and check that the stored rows come back in file order with lengths of 1:15.